After scrolling to the last page of a paged list, such as the nomadic circle list or the order lists, pull-up loading stops working. It stays off even after a pull-to-refresh reloads page 1, so users can't page through fresh data. A refresh should make load-more usable again.

In NomadicCircleActivity, the load-more listener pages through the list. Once there are no more pages, it shows the "暂无更多数据！" toast, calls setEnableLoadmore(false) and closes the footer after 1000 ms. The refresh listener only resets cur to 1 and calls mPresenter.initData. Nothing turns load-more back on, so after the first time the user reaches the end, the list can never page again, even when a refresh brings back new data and possibly more pages.

The simplest fix is to call setEnableLoadmore(true) in onRefresh, next to the cur reset and before initData. Every refresh then starts with paging enabled. I'm doing it there rather than in the presenter's response handling because the refresh listener is where the paging state is already reset. The comment at the end-of-list branch needs updating to say load-more stays off only until the next refresh. The same pattern is repeated in many other list screens and fragments, so each of their refresh listeners needs the same line. A test should reach the last page, refresh, and confirm that load-more fires again.